Tapping a row's buttons can crash the app. If I scroll down a long app list and then type a search that leaves only a few matches, pressing Details or Share on a remaining row throws instead of acting on that app. Pressing Open on an app with no launcher entry crashes too. Each button should act on its own row's app, and Open should do nothing when the app cannot be launched.

The row click listeners in MainActivity set `selected` from `appdetaillist.get(i)` before they search the list for the tapped package name. `i` is the last position seen by getView or getItemId. After scrolling to the bottom of about thirty-odd apps, `i` is large. A search for "cAM" then shrinks `appdetaillist`, so that first get runs past the end and throws before the package-name loop ever runs. The fallback should only be used while the list still holds that position. Otherwise `selected` starts as null and the loop by package name fills it in. I'd rather bound the fallback than reset `i` when filtering, because getView keeps rewriting `i` and a reset could be overwritten. Code after the loop that uses `selected` still needs a look for the case where nothing matches. Separately, `openApp` passes the result of `getLaunchIntentForPackage` straight to startActivity, and that result is null for packages without a launcher entry. I'll skip the start in that case and update the comment on `i`.

The new test installs thirty extra apps, turns on touch mode so `setSelection` scrolls the way a finger would, then jumps to the last row and searches. It checks that Details sets `DataManager.apppackage` to `com.example.camera` and that the share text starts with "Download Camera ". In the existing intents test I also remove Camera's launcher activity and check that Open starts nothing.